The plugins null-check their vehicle component in inconsistent ways. Some call checkNotNull and others call requireNonNull, both on a local Preconditions2 helper. BLE pairing and the other plugins should all use Dagger's standard null check, so that onCreated rejects a missing component the same way everywhere.

Right now BlePlugin.onCreated passes vehicleComponent and a freshly created DependencyModule through Preconditions2.requireNonNull before setting them on the DaggerBlePluginComponent builder. Most sibling plugins instead call Preconditions2.checkNotNull, and EnergyAssistPlugin uses requireNonNull too. Since this is generated-style Dagger builder code, the natural fix is to import dagger.internal.Preconditions and call its checkNotNull, rather than settling on one of the two Preconditions2 methods. That matches what the Dagger builders themselves expect. The call sites stay one-for-one and the assigned values do not change.

For a null vehicleComponent, the helper call should still throw before the builder's later null checks. I expect that to be a NullPointerException, but it needs confirming. The dependencyModule check wraps a new object, so it never fires. The same swap applies across the other plugin classes. Once no caller remains, I still need to check whether Preconditions2 has any other users. A test should confirm that onCreated with a null component fails fast and that a valid component reaches the builder unchanged.